The Robolectric tests for React hosts, feedback, albums, memories, push, explore, launcher and upgrade all run under a "granted" application kept in the testing helper package. That class should move into the app package under a name that describes its role as the host app. Every test should boot with that same relocated class so the suites keep behaving as before.

Today ReactHostsTest, like the other Robolectric suites, is annotated @Config(application = GrantedDorvevoApp.class) and imports it from com.dorvevo.everalbumapp.testing. The class is being relocated and renamed to HostDorvevoApp in com.dorvevo.everalbumapp. Once the old class is gone, every reference to it fails to compile, so this file has to point at the new one. The test bodies stay as they are. Only the import and the application named in @Config change.

I'm keeping this a straight swap in every suite, including UpgradeTest. There its shadows and instrumentedPackages settings remain exactly as they are. I don't want to add a base class or a robolectric.properties default, because that would change how each test picks its application. I still need to look for other references to the old name and for anything that relied on its package. The existing suites passing unchanged is the check that the new host app behaves the same.